The WebView callbacks in BaseUrlFragment take parameters with meaningless names such as s, s1, i and bitmap, and the ad and countdown callbacks in RewardFragment are similar. That makes it hard to tell which argument is a URL, a page title, an error code or a description. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In BaseUrlFragment the anonymous WebViewClient overrides onPageFinished, onPageStarted and onReceivedError, and the chrome client overrides onReceivedTitle. All of them use parameter names like s, s1, i and bitmap. A reader has to remember the WebView signatures to know that onPageFinished's s is the loaded URL that gets forwarded to bridgeClient. They also have to know that onReceivedTitle's s is the page title stored into title and shown in titleView. I am renaming to the meanings the framework documents: url and favicon for page start, errorCode, description and failingUrl for the error callback, and url for page finish. In onReceivedTitle I am choosing pageTitle rather than title, because title is already a field on the fragment. Shadowing it would make the assignment title = ... quietly write to the parameter instead of the field and break the empty-title check.

Each rename must cover every use inside its body, including the super calls and the split bridgeClient.onPageFinished argument. Otherwise compilation fails. The same cleanup applies to RewardFragment's countdown Consumer and its NativeExpressAdListener.onError. Parameter names do not affect overriding, so dispatch is unchanged. There is no new behaviour to test. A build, plus a check that the title still shows when no explicit title is set and no error occurred, is enough.